The hand-written view-binding code in the screens (Azkaar, Six Kalimas, Manzil, Ahadees and others) finds each required child view through a project helper, `ViewUtils.findChildViewById`, and casts every result by hand. That keeps a private copy of a lookup the AndroidX view-binding library already provides, and it scatters redundant casts across long nested blocks. These screens should use the library's standard child-view lookup instead. Each screen must still check the same views in the same order and still report the first missing view exactly as it does today.

Today each binding routine sets `missingId` before every lookup, calls `ViewUtils.findChildViewById(view, id)`, casts the result to the expected type (`FrameLayout`, `ImageView`, `ConstraintLayout`, `LottieAnimationView`, `RecyclerView`, `TextView`), and only goes deeper into the nesting when the result is non-null. If any lookup returns null, the exception at the end names `missingId`. In the Azkaar screen, `tabsLayout` is only checked for existence and is never passed to the binding. The root is cast to `ConstraintLayout` directly and is passed in two positions of the binding.

I want to drop the project helper and use `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic in its return type, so the compiler infers the target type and every hand-written cast goes away. The alternative the code suggests is to keep `ViewUtils` and just tidy its callers. That still leaves us maintaining our own copy of something the library already offers, and the generated binding classes such as `ActivityNewSixKalimasBinding` already rely on the view-binding artifact. So the dependency is probably already on the classpath, but I'll confirm that in the build file. The change per screen is mechanical: add the `ViewBindings` import, swap the call, and remove the casts. The `missingId` sequence, the nesting order and the root cast all stay as they are.

The semantics need a careful look. `ViewBindings.findChildViewById` searches the children of the given root and does not match the root itself. If `ViewUtils` also matched the root, or behaved differently for a non-`ViewGroup` root, results could change. None of the ids looked up here should be the root's own id, but I'll check the layouts and the helper's body before relying on that. Dropping the casts does not weaken type checking. The inferred generic still inserts a checkcast at the assignment, so a view of the wrong type still fails with `ClassCastException`, just as before. For the bare `tabsLayout` existence check, the type is inferred as `View`, so no cast happens there at all, which matches the current behaviour.

Other files need the same treatment: Six Kalimas, Manzil and Ahadees, and probably further screens that use the helper. After converting them, I'll search the project for any remaining `ViewUtils.findChildViewById` callers. If there are none, the helper's method, and maybe the whole class, can go, provided nothing else in it is used. Any `ViewUtils` imports left unused in these activities should also be removed.

A test should inflate each screen's layout and run its binding routine, then assert that every field points at the view with the matching id. A second case should inflate a layout with one required child missing, or remove that child before binding. It should assert that the thrown exception names that child's id, and that the first absent id in lookup order is the one reported. That confirms the ordering survived the swap. A check that `tabsLayout` is still required in the Azkaar screen would catch accidental loss of that bare existence test.